The serialization package in the networking module does not compile. Its files import kotlinx.serialization, OkHttp and Retrofit types under a placeholder "unnamed" package, and nothing resolves. The wanted outcome is for those imports to point at the real library packages so the converter code builds again.

Right now this file pulls BinaryFormat, StringFormat, SerialFormat, KSerializer, the strategy types and the serializer function from a package called "unnamed". It takes MediaType, RequestBody, ResponseBody and the toRequestBody extension from that same package. No such package exists, so every reference in the format-hiding wrapper fails to resolve. The fix is to map each symbol to its real home. The format and strategy types plus serializer go to kotlinx.serialization, and the HTTP body types and the toRequestBody companion extension go to okhttp3. I keep the java.io and java.lang.reflect imports and the package declaration as they are.

The sibling converter files have the same fault. They need Converter, Retrofit and GsonConverterFactory from retrofit2, Json from kotlinx.serialization.json, and the asConverterFactory import. The build script probably needs a look to confirm those artifacts are declared. A compile of the module, plus a round-trip encode/decode test through both the string-format and binary-format paths, should pin this down.